The nearby-friends screen splits its loading into three methods named only by step number: nearfrdsStep1, nearfrdsStep2 and nearfrdsStep3. A reader of the activity or of NearTask cannot tell what each one does without opening it. I want these methods, and the comments that mention them, to say what they do, with no change in behaviour.

Today NearTask.onPreExecute calls nearfrdsStep1, which builds a new LocationFriends for the given type and starts locationAddress on the UI thread. doInBackground sleeps and then calls nearfrdsStep2, which replaces mNearResultList with the LBS result. onPostExecute calls nearfrdsStep3, which shows the failure layout when the list is null or empty and still sets an adapter. The only thing tying these together is the step number, so the names tell a reader nothing about the work or the thread it runs on. I'll rename them startLocating, loadNearFriends and showNearFriends. Each name describes the work, and the existing Javadoc already covers threading and order.

Other ways to fix this, such as merging the steps or moving the logic into NearTask, would change the lifecycle split and risk behaviour. A rename keeps every body as it is. The same change has to cover the three call sites in NearTask, the Javadoc that refers to "step 2" and "after step 2", and the onPreExecute comment about "step 1". The methods are final and package-private, so any other caller would be in the same package and would probably show up in a search. No test beyond compilation is really needed. An existing flow test should still see the failure layout on an empty result.